Tests have no way yet to open the map screen's navigation drawer items the way a user does. A new suite must reach each list screen from the map's drawer and check what the user can do there. Without a shared tap-and-wait step, every test would repeat fragile menu plumbing.

The Host test helper already taps ordinary views. Its tap walks up to the nearest clickable parent and calls performClick. Drawer entries are menu items inside the NavigationView with id nav_view, though, not views I can click that way. MainActivity probably starts an item's action only after a 200 ms delay, likely so the drawer can close first. So a test that triggers an item and checks the result at once would see nothing happen.

I'll add a static drawer(MainActivity, id) helper. It gets the NavigationView's menu and first asserts that the item is visible, using the item's title in the failure message. Calling performIdentifierAction on a hidden item would otherwise hide a real bug in which items show for which user. It then triggers the item and moves the main Looper forward by 250 ms, which is past the 200 ms delay. Tests should check that each drawer item opens its expected activity, and that a hidden item fails loudly.